When the Sahih Bukhari chapter list shows only some chapters, as after a search or filter, each row's hadith range and Urdu name still come from the row's place on screen rather than from the chapter it shows. So a filtered row pairs a chapter's title with another chapter's hadith count and Urdu name. Each row should show the details of its own chapter.

Right now `onBindViewHolder` takes the title from `Chapters_Name.get(position)` but reads `chapterLength[position]` and `urduBooks[position]` directly. Those arrays are in full-book order, 97 entries. So they only match while `Chapters_Name` holds every chapter in its first order. Once it holds a subset, probably assigned by a filter elsewhere in the class, position 0 might be chapter 40 but still show chapter 1's count and Urdu text. I'll keep a final `allChapters` reference to the list the constructor gets. At bind time I'll find the shown title's index in it and use that index for both arrays. I'd rather do this than keep a parallel index list, since the filtering code can stay as it is.

There are some edge cases. `allChapters` is the same object passed in, so this only works if filtering assigns a new list to `Chapters_Name` and never edits the passed list in place. I still need to check that. If a title is not found, I fall back to `position` so the row still binds. With duplicate titles, `indexOf` returns the first match. The row number stays `position + 1`. A test should filter down to a few later chapters and check that each row's hadith range and Urdu name match its title. The unfiltered list should show the same as before.